When the box replies with status 271, meaning no update is needed, the network executor treats it as a 2xx success and calls the success runnable. The callers expect that reply to come through the failure path, so they currently handle it wrongly. All other 2xx responses should still count as success.

Right now the response handler in NetworkExecutor logs the status code and sends anything from 200 up to but not including 300 to getOnSuccessRunnable(). Everything else goes to the failed runnable, including 1xx, 3xx and -1. The box uses the custom status 271 to say "no update needed", and its callers treat that as a failure. Because 271 is inside the 2xx range, it ends up on the success path. The smallest fix is to leave 271 out of the success condition so it falls through to the failed runnable like other non-success codes. I'll update the class Javadoc and the inline comment so the routing rule stays accurate. I'll keep the range check as it is rather than listing the allowed codes one by one, so that other 2xx codes keep working.

Edge cases are 200 and 299, which must still succeed, and 300, which must still fail. A test should check that 271 calls the failed runnable and not the success one, and that 200 and 270 still succeed. The callers' failure handlers should probably be checked to confirm they tell 271 apart from real errors.